Two tests in AfterSaleScreensTest each begin by opening the return-apply screen and picking the offered goods. Both spell out the same steps: keep tapping until the goods dialog appears, pick the goods, confirm. One test has the steps inline and the other carries a pasted copy. If that opening flow changes, both copies have to be fixed by hand, and they can drift apart. I want the opening steps to live in one place that both tests share. What each test checks must stay the same.

Today the return-list test opens OrderReturnedApplyActivity with the intent from applyingFromTheList(). It then uses Await.until to click R.id.ll1 until dialog() is no longer null, and taps order_dialog_apply_return_goods_cl and selectConfirmText. The store-by-city test repeats all of this, passing applyingFromTheList() straight to open(), before it chooses the return type and logistics. The only reason for the repetition is that no shared step exists. The retry loop inside Await.until is the fragile part: it clicks only when no dialog is up yet, so that it does not open a second one. Two copies of it invite a fix that reaches one test and not the other.

I will pull the open-and-pick sequence into a private helper in the test class. The helper takes the Intent and returns the opened screen, because both callers go on to call choose() and findViewById on it. Passing the intent in, rather than calling applyingFromTheList() inside, keeps the first test's local `applying` variable usable later in that test. It also leaves room for a test that builds its intent another way. I am not making this a JUnit @Before step, because the rest of each test depends on the screen instance and on which intent was used. A setup method would hide that dependency.

The behaviour has to stay identical, including the guarded click inside the wait and the exact two taps. Otherwise the assertions later in each test would start from a different state. The helper declares InterruptedException, like the tests that call it. Nothing beyond these two tests needs to change here. Both tests should still pass unchanged, and that is the check for this refactor.